Every Robolectric test class currently has to start the stub backend itself in its own class-level setup, and some also reset it there. This boilerplate is repeated everywhere, and a new test class that forgets it breaks. The stub backend should be available to every test without per-class setup.

Today WalletActivityTest and many sibling classes each declare a static @BeforeClass startBackend that calls StubServer.start(). A few of them, such as LoginAndRegisActivityTest, UserCenterFragmentTest, UserSpaceActivityTest and RelatedmeActivityTest, also call StubServer.reset(). The copies are identical apart from the reset calls, so whether the backend is up depends on each author remembering to paste the block. A shared base class with the same @BeforeClass would still force every test to extend it. I would rather start the server once, from one central place that the whole test run goes through, and drop the per-class hooks. In WalletActivityTest nothing else uses StubServer, so that import and the BeforeClass import both go. Other classes keep the StubServer import where they still use it.

Two edge cases matter. start() probably has to be idempotent, or guarded, once it is called from a shared place. The reset() calls also disappear, so I still need to check that the central startup leaves the store clean. Otherwise state could leak between classes depending on the order they run in. A test should show that a class with no setup of its own can still reach the backend, as WalletActivityTest will. The classes that used to reset should still pass when run both alone and together.